The direct session loader resolves its session update listener through an unclear helper from an odd import (`kotlin.collections.r`). It then assumes a listener is always registered. When none is, loading can fail instead of just returning the list. I want the loader to tolerate a missing listener: skip the per-session updates and still deliver the sessions.

The background mapping step in SessionDirectUpdate fetches the registered SessionUpdateListener list from ImListeners. It picks one entry through `r.k3(...)` and casts the result to a non-null SessionUpdateListener. For each session whose Locale entry in extraMap differs from the current language, and which has a message, it calls listener.update. I can't tell what `r.k3` does on an empty list from its name. Either it throws, or the non-null cast fails on null. Both abort the stream, so onFinished may never get the list. Using the standard `firstOrNull()` with a nullable cast states the intent plainly. Calling `listener?.update` then makes the no-listener case a no-op, and the odd import can go.

Edge cases: with no listener registered, every session passes through unchanged. With several registered, only the first is used, which is probably what `k3` did, but I should check that. Sessions without a message are still skipped. A test should pin down that an empty listener list still emits the full list, and that a registered listener is called only for sessions whose locale mismatches.